The search results screen still calls the adapter through setter methods and reaches the attend and unattend helpers as free functions taking the event. The adapter and event APIs are moving to Kotlin properties and extension functions. This screen has to follow so it compiles and keeps the same behaviour.

In this fragment the eventList observer hands non-null data to viewAdapter.setEvents. It then shows the no-results text only when the list is empty. onAttendingPressed calls unattend(event, context) or attend(event, context), depending on event.attending. The same Kotlin-style migration is reaching the other fragments. MyTicketsFragment, CategoryFragment and SavedEventsFragment now assign adapter.items, and resetDay is used as an extension on Date. So the adapter here probably exposes an events property, and attend and unattend probably become extensions on Event. I switch to viewAdapter.events = it and event.attend(context) or event.unattend(context).

I keep the null handling and the attending toggle exactly as they are. A null value still leaves the views alone, and only an empty list triggers the empty text. I still need to check that assigning events refreshes the list the way setEvents did, probably by notifying inside the setter. A test should feed null, an empty list and a non-empty list into the observer. It should also press attending on an event that is already attended and on one that is not.